The players' `start` paths still use `isInChannel` as a property on the mic service. The mic service's membership check is now exposed as a function, so these call sites no longer fit that API. Both players need to query it the new way, with the same channel-switch behavior as before.

In `AChatPlayer.start`, I check `micService?.isInChannel` twice. The first check sits in the early return, which skips everything when the channel id, the voice provider and the joined state all match. The second decides whether to leave the old channel before `super.start` replaces `dataSource`. The other changed files probably turn `isInChannel` into a function on the mic service, so the property access has to become a call. `VChatPlayer` has the identical pattern and needs the same edit. I only change the call form. The comparisons with `== true` and the safe calls on a null `micService` keep their meaning, so a missing service still counts as not in a channel.

I should search the project for any other `isInChannel` property reads, since a missed one would break the build. A test should pin down two cases. First, restarting with the same channel and provider while joined returns early without leaving. Second, switching channels while joined calls `leaveChannel` with the old channel name.